KeyboardStatusDetector uses single-letter names in places: `a` and `f` as the parameters of `registerActivity` and `registerFragment`, and `r` for the visible-frame rectangle in the layout listener. These make the code harder to read and review. Rename them to descriptive names so the class reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Today `registerActivity(a: Activity)` looks up the `android.R.id.content` view from the activity's decor view, and `registerFragment(f: Fragment)` takes `f.view`. Either result is stored in `mObserverView` and passed to `registerView`. Inside the global layout listener, a `Rect` named `r` is filled by `getWindowVisibleDisplayFrame`, and its `bottom` becomes `displayHeight`. The logic is fine; the short names are the only problem. I'll rename the parameters to `activity` and `fragment`, rename the rectangle to `rect`, and update the comment that mentions `f.view` so it stays accurate.

One thing to check: renaming a Kotlin parameter can break callers that pass it by name (`registerActivity(a = ...)`). I'll need to search the project for named-argument calls. Positional callers are unaffected. I'm leaving `v` and the other locals alone to keep the change narrow. The existing behaviour stays as it is, including nothing being registered when the fragment has no view yet, and the callback repeating the same visibility state on every layout. Since nothing functional changes, no new test is needed. A successful compile plus any existing detector tests is enough.